The helper window's source is harder to read than it needs to be. One panel border is built from a bare numeric bevel type, so its look is unclear, and one call uses a fully qualified class name. Both should read clearly, with the window's look and behaviour unchanged.

Right now `jPanel4` gets its border from `new SoftBevelBorder(0)`. The `0` is a magic number. A reader has to know that it matches the raised bevel type to tell what the panel looks like. `BevelBorder.RAISED` is the constant with that value, so passing it keeps the border exactly as it is and makes the intent plain. I only need to add the `javax.swing.border.BevelBorder` import next to the existing `SoftBevelBorder` one. Writing `LOWERED` or any other value would change how the window looks, which I don't want.

In `main`, the window is created on the event dispatch thread through `java.awt.EventQueue.invokeLater`. I'll shorten that to plain `EventQueue`, in line with the short names used elsewhere in the file. Before I do, I need to confirm that `EventQueue` is already reachable through an existing `java.awt` import. If it isn't, the file won't compile. There is no runtime change, so the file compiling and the panel still showing a raised soft bevel is enough to check.